In the one-hour TD activity's background save task, the local variable that holds the result code is named as if it were a string, although it is an int. The name misleads readers about what the task returns. It should say plainly that it is the integer result.

The background task's method takes the request code from params[0] and keeps it in a local called resultString. If writing the records throws, the catch block replaces it with 20106. The method then returns that value. Everything about the variable is an int, so the "String" suffix is simply wrong. Someone reading the return path could assume a message is passed back when it is actually a numeric code, which is probably checked in onPostExecute. Renaming it to result removes that confusion.

This is a rename only. The assignment from params[0], the 20106 fallback in the catch and the return all stay the same, so behaviour does not change. I still need to check that nothing else in the method refers to the old name between those lines, or the rename will not compile. No new test is needed. The existing behaviour, returning the request code on success and 20106 on any exception, is what a test should keep pinning down.